The condition-order pop-up is getting readable view ids and plain properties for its state (direction, validity, stop-profit/stop-loss toggle) in place of cryptic ids like `zsj`, `zyj` and `shoushu` and Java-style setters. The listener that pre-fills the pop-up when a user edits an existing order still uses the old names and finishes with a refresh call. It needs to follow the new pop-up API so editing an order still fills in every field and opens the form, the same way the new-order path opens it. Existing pre-fill behaviour must not change.

The listener takes the selected order bean and copies it into `conditionPopWindow`. It sets the contract name and latest price, and stores `activity.lastPrice`, which falls back to 0.0. Direction "B" maps to buy (1); anything else, null included, maps to sell (2), with matching text and colour. Next come the time condition and the order type: "L" gives `tradeMode` 4 and shows the order price, while anything else gives mode 0 and the market-price string. The stop-profit/stop-loss section is enabled unless both trigger prices are 0.0, and only the non-zero sides are written. The volume goes in last. Then, even when no order is selected, it sets `sortType` to 1, dismisses `tabPopWindow` and calls `refresh()` on the pop-up.

The pop-up's binding ids are being renamed: `tvLatestPrice` becomes `tvLastPrice`, `orderPrice` becomes `orderPriceInput`, `zsj`/`zyj` become `stopLossInput`/`stopProfitInput`, and `shoushu` becomes `volumeInput`. Its state moves from `setDirection`, `setTimeCondition` and `setDealEnabled` to the properties `direction`, `validityType` and `isStopProfitLossEnabled`. This listener still references the old names, so it probably won't compile until it is updated. I'll assign the properties directly instead of keeping setter wrappers on the pop-up. Wrappers would leave two ways to set the same state, and the other callers are moving to properties too. `setTimeCondition` turning into `validityType` is only a name change: the same `bean.timeConditionType` value goes in.

For the final step, the new-order path in `TradeOrderActivity2` calls `reset()` and then `showPopupWindow()`. The edit flow should open the form the same way, so I'll call `showPopupWindow()` where `refresh()` is now. I still need to check whether `refresh()` did anything besides showing the window, so nothing quietly drops.

The mapping logic stays as it is. A null direction still means sell, an order type other than "L" still means market with mode 0, and the trigger section still depends on both prices being exactly 0.0. The latest-price label still uses `toString()` on a nullable value, so its output when no market data is cached stays as before. The same renames have to reach `ConditionOrderCallback` (including `triggerPriceInput`, `triggerCondition` and `validityType`), `submitOrderRequest`, which reads `validityType` and `direction` as properties, and `TradeOrderActivity2`, where the `setTitle` call goes away. The layout XML ids probably also need a look so the generated binding fields match.

A test should select a bean with direction "B", order type "L" and only a loss trigger. It should then check:
- `direction` is 1
- `tradeMode` is 4
- the order-price and stop-loss inputs hold the bean values
- `isStopProfitLossEnabled` is true
- `validityType` equals `bean.timeConditionType`
- the volume input holds `ToastUtils.formatVolume(bean.volume)`

A second case with a null direction, a non-"L" type and both triggers at 0.0 should give sell, mode 0, the market-price text and the section disabled. Both cases should confirm that `tabPopWindow` is dismissed, `sortType` is 1 and the pop-up is shown.